The cart fragment's list has no way to draw rows: its adapter is built with no renderers, so a screen that extends it, such as a restaurant menu shown in the cart's list, cannot show anything. Most of the events the cart's view model can raise (clear cart, dialogs, payment failure, opening a link, scrolling with a message, starting an activity for a result) are never acted on by the screen. A cart refresh should also let the screen decide whether the cart is empty. Subclasses should be able to show their own rows, and every cart event should reach the screen.

Right now BaseCartFragment creates its adapter eagerly as UniversalAdapter(emptyList()) in a property initializer. With no renderers it cannot bind any row type, so a subclass that wants its rows in the list has no hook to supply them. In onViewCreated the fragment observes only actionItemEvent and emptyCartEvent from CartFragmentViewModel. The view model is gaining many more SingleLiveEvents: clearCartEvent, startActivityForResultEvent, cancelViewDataEvent, cancelDialogV2Event, cartDialogEvent, customCartPopupEvent, paymentFailureEvent, paymentMethodNotApplicableEvent, scrollToPositionWithMessageEvent, openUriEvent and cartEmptyCheckEvent. Without observers, all of these would fire into nothing.

For the renderers, I add an open getRenderers() that returns an empty list by default, and I build the adapter from it. The obvious approach is to keep the property initializer and call getRenderers() there. That would call an open function during the base class constructor, before the subclass's own fields are initialized. An override that builds a renderer with `this` as its interaction, or that reads subclass state, would see a half-built object. So I make the adapter `by lazy`. Its first real use is in onViewCreated, when the RecyclerView is given its adapter, and by then construction is finished. getRenderers() runs once, so the renderer set is fixed for the fragment's lifetime. That matches a fixed row vocabulary per screen. I rename the field to listAdapter so it reads apart from the RecyclerView's own adapter property inside the `also` block. getAdapter() keeps its name and now returns listAdapter, and the bounds check in scrollToPosition uses listAdapter.itemCount.

For the events, each new observer in onViewCreated hands its value to a matching action object built with `this`: ClearCartAction, OnActivityResult, OnCancelViewData, OnCancelDialogV2, OnCartDialog, OnCustomCartPopup, OnPaymentFailure, OnPaymentMethodNotApplicable, OnTripleReceived, OnUriSelected and OnCartEmptyCheck. This follows the pattern already used for emptyCartEvent with BackPressOnModelReady. I still need to check that each of these takes the fragment and accepts the event's payload type, especially the Pair<Boolean, CartPaymentFailureData> and the Triple<Int, String, String>. All observers are tied to viewLifecycleOwner, so they go away with the view, as the existing ones do.

refreshCart in the view model changes too. While a calculation is LOADING it still only sets pendingCartRefresh. Otherwise it now raises cartEmptyCheckEvent instead of checking cartState.isCartEmpty() itself. The screen's OnCartEmptyCheck has to keep the old behaviour: leave an empty cart and refresh a non-empty one. Since that decision moves to the fragment, observing cartEmptyCheckEvent is not optional. Without the observer, a refresh outside loading would do nothing at all.

The first real subclass is a MenuFragment. It overrides getRenderers() to supply a TextListingViewRenderer with itself as the interaction, and it feeds menu items into getAdapter(). This is exactly the case where eager construction would have leaked an unfinished `this`.

Tests should pin down three things. First, a menu for a restaurant shows the API's dish rows, which proves the renderers reach the adapter, and tapping a category header goes through the interaction. Second, opening without a restaurant ends with the cart calculation in ERROR and no text-listing rows. Third, calling refreshCart on an empty cart after the menu has loaded finishes the activity, which proves the empty-check event is observed and acted on.